Each call to pay() in the SDK starts a new retry timer for cached orders, and the timers from earlier payments keep running. After many payments, several timers resend the same cached orders side by side. Only one retry timer should be running at a time.

Right now, when pay() passes the anti-addiction check in SDK, it starts a thread that schedules a TimerTask on a fresh new Timer(). Nothing keeps a reference to that timer, so nothing ever cancels it. Every further payment adds another "Timer-" thread, and each one walks the cached order list on its own. I plan to hold the timer in an orderTimer field. On each pay I cancel the previous timer and create the replacement. The thread keeps a final local copy, because it schedules work later and the field might already point at a newer timer by then. I could reuse the old timer instead, but cancelling and replacing keeps the task's first-run timing the same as today.

In PayJobsTest, the second-pay test should count live threads named "Timer-" before the second pay. After the cached order drains, the count should settle back to that number, which shows the new timer replaces the first pay's timer and does not run beside it. Timer.cancel lets its thread exit, so I wait for the count to drop rather than checking it once.